The document show screen test (documents/{fileId}/show.do) only checks that Struts forwards to documentShowFile.jsp and sets a few request attributes. That is true even if the JSP fails to compile or renders nothing useful. The test should instead render the page as a user gets it and confirm the document's file name appears as its heading. Then a broken template or mapping fails the test, rather than slipping through a forward that looks correct.

Today the show step builds a plain request with DispatcherCall.request and asserts getForwardedUrl equals "/documents/documentShowFile.jsp". It also checks that the request carries success = true and originalFilename = "invoice.txt". None of that runs the JSP, so the page itself goes untested. The other screen tests are moving to a rendering helper, DispatcherCall.page, which builds a request that lets the forward reach the real JSP, so the call's response carries the page body. I'll use that here too, rather than keeping the forward and attribute checks. Rendering covers both the forward and the template in one assertion. I'll check for the heading `<h1 id="document">invoice.txt</h1>`, which probably means documentShowFile.jsp needs that id on the file-name heading. That still needs a look. I'll pass the page text as the failure message so a mismatch is easy to read, which needs assertTrue imported. The class comment should say the show page is now rendered.

The refused case right after still uses DispatcherCall.request with a new user. It keeps its current behaviour, since a refusal shouldn't need the page rendered. The Goto.do checks above keep asserting forwarded URLs and stay as they are. The test should pin down that the stored original filename reaches the rendered heading for an admin. A page that renders but drops the name, or a JSP that can't compile, should then fail.